The "scroll into view, check it is fully on screen, then tap" helper currently lives as a static method inside the Screens test rule, next to activity-navigation code. It is a general on-screen tapping step that many tests need on their own. It should live somewhere of its own, and the order-refund test should keep working after the move.

Today Screens.tapShown calls requestRectangleOnScreen for the view's full bounds and idles the main looper. It then checks getGlobalVisibleRect, and the shown height must equal the view's height. If that fails it throws "not on the screen". Otherwise it calls performClick. The method has nothing to do with the ExternalResource rule it sits in, which handles opening activities and following intents. It is static, so tests reach it through the class name rather than the rule instance. I am moving it to OnScreen in the function package and calling it tap. I drop it from Screens together with the Rect import, which only it used.

In OrderPayTest, the refund test's three taps become OnScreen.tap: btn_do, ll_check and tv_right. I add the import. The behaviour must stay the same: the same scroll, the same full-height check, the same click. The refund test still proves the point, because room_sub_orders 1002 must end at status 4. Any other callers of Screens.tapShown still need a look, or they will no longer compile.